The failure wrapper that view-model suspend calls hand back to continuation-passing callers is named `wi1`. The name says nothing, so anyone reading the repository contract, `callForContinuation`, or the callers that check for failures has to work out what it means. The wrapper should carry a descriptive name everywhere it appears, and behaviour must not change.

Today `callForContinuation` runs the suspend block through `startCoroutineUninterceptedOrReturn`. If the block returns at once, `unboxResult` unwraps the `kotlin.Result`. If it suspends, the `KContinuation` later resumes `completion.g` with either a `ResultBox` around the value or a `wi1` around the throwable. A failure can therefore reach callers in two ways, immediately or on resumption, and both produce `wi1`. The KDoc on `RoundRepository` and on `callForContinuation` describes results as "the value, or a wi1", which explains nothing. I'm renaming the type to `ResultFailure` because that states its role: the failure half of a result. I'm keeping a rename rather than switching callers over to `kotlin.Result` directly, because the protocol depends on raw values and COROUTINE_SUSPENDED flowing through `Any?`, and changing that would be a much larger change.

The class itself has to be renamed, and every `is wi1` check has to follow it. That includes `AppTask.report`, `ImportCoroutine.report`, and the `finishRound` handling in `ScoreHoleCoroutine` along with its comment. Other users probably exist too, so I'll search the project for any remaining references, including doc comments. A test should confirm two things. First, a block that returns a failed result produces a `ResultFailure` on the immediate path, and a block that throws produces one on the suspended path. Second, a successful value is still returned unchanged immediately, and is boxed in `ResultBox` on resumption.